The ODP UI tests drive list screens through the adapter: they build a row with getView or pick a position and click it. That row never has to appear on screen, so a test can pass while the list shows nothing, shows the wrong text or hides the control. Tests should find a row by the text it visibly shows, then click a control in it or tap the row. They should fail when the row or control is not actually shown.

Today this support class mostly offers waiting: a loop that polls a condition and sleeps 20 ms between checks. List interactions in the tests are done against the adapter. A row built that way is detached from the list, so the test proves only that the adapter can produce a view, not that the laid-out list shows it. That is the gap I want to close for the ODP screens. Companion tests elsewhere are moving the same way, toward isShown and text checks.

I look for rows among the ListView's current children, which are the rows actually laid out. In each one I search recursively for a TextView that is shown and whose text matches exactly. Using isShown rather than getVisibility matters because a parent can hide the text while the TextView itself is still VISIBLE. For clicking a control in a row, I look up the id in the found row and throw an AssertionError if that view is not shown, so a hidden button cannot be clicked by accident. For tapping a row, I fail clearly when no row shows the text. I take the position from getPositionForView rather than assuming a child index, because child indexes shift with scrolling and header rows. Then I call performItemClick with the adapter's item id. Afterwards I wait until the list no longer requests layout, so the next lookup sees the updated rows and not stale children.

The tests that use these helpers should show two things. Acting on a visible row works. Acting on a row whose text or control is not shown fails instead of silently passing.